The favourites screen's activity is hard to split up and hard to read. Its image-loading and delete-dialog helpers are private, so small companion classes in the same package, such as click listeners and background tasks, cannot call them. Its fields have vague names like page, count, uid and the three loosely named item lists, which say nothing about what they hold. It also has nowhere to keep the app version, the invite code, the id of the ad waiting to be deleted, or the list's scroll position. We want the screen's state clearly named and reachable by its helpers, with unchanged behaviour, matching the sibling ad screens.

Right now the favourites activity keeps its paging state in page (starting at 1) and count (starting at 0). It reads the user's id and phone from the application object into uid and userPhone. It holds its data in adsItems plus three untyped lists: loadedItems, cachedItems and tempItems. Four helpers are private: dpToPx, setBitmapToView, setUriToView and showDeleteDialog. So is loadImage, which lazily creates the PicCache and reads cache availability once. Private members can't be reached from separate listener or task classes. That pushes all the logic into the activity or into inner classes, which is exactly what I want to move away from.

I'll rename the fields to say what they carry. page becomes pageIndex. count becomes lastViewServerId, since it is probably the server-side id used to fetch the next page, not a tally. uid becomes sessionId, userPhone becomes phone, and the generic item lists become items, adsIds, adsPics and postTimes, one list per field of a saved ad. The initial values stay the same: pageIndex starts at 1 and lastViewServerId at 0. I'll also add state the screen needs: version (starting empty), inviteCode, deleteAdsId for the ad the user has asked to remove, and scrollPosition. This lines up with the naming the ad detail screens are moving to, which use sessionId, phone or phoneNumber, and version or appVersion.

For access, I'll drop private and use package visibility, not public. Package visibility is enough for helper classes in the same package, and it doesn't widen the API beyond that. I'll do the same for AdsShoucangView and AdsView, whose onBitmapLoaded and related helpers have the same problem.

Nothing about behaviour should move. dpToPx still adds 0.5 and truncates, so 48dp at density 1.5 is still 72. A null Bitmap or Uri still leaves the ImageView untouched. The delete dialog is still built once and re-wired on every show, so confirming deletes the item from the latest call. PicCache is still created only on the first image. The risk is in the renames. Every reference to the old names, in this class and in any helper that already touches these fields, has to be updated. Two cases need care: the old count is easy to confuse with other counters, and each of the three old lists has to map to the right new one. The compiler will catch missed names, but it won't catch swapped list meanings, so I'll check each use site.

For tests, I want to fix in place what stays the same. The rounding example for dpToPx should still hold. Null inputs to setBitmapToView and setUriToView should still be no-ops. Opening the delete dialog twice with different ids and then confirming should delete the second one. Paging should still start from index 1 with a last-seen id of 0.